The shared base activity and base fragment keep their paging state (page, pageCount) and, in the activity, a timer as Kotlin properties. Java screens can only reach these through getters and setters, so code like page++ does not compile. Screens in both languages should be able to use this state as plain fields and through accessors, with the current defaults kept.

Today IBaseActivity declares timer, page = 0 and pageCount = 1 as protected Kotlin vars, and IBaseFragment declares page and pageCount the same way. Kotlin compiles each of these to a private backing field plus accessors. A Java subclass therefore sees only getPage() and setPage(), never a field, and direct field use like page++ fails. I could have every Java screen rewritten to call the accessors. Annotating the properties with @JvmField would expose fields, but it drops the accessors, which would break callers that use setPage(1).

So I'm moving the state into a small Java intermediate class between jess.arms BaseActivity and IBaseActivity. It holds protected fields plus public getters and setters, keeping the same defaults, and the timer stays null. The fragment side gets a matching class without the timer. IBaseActivity and IBaseFragment then extend these and drop their own declarations and the now-unused BaseActivity, BaseFragment and RxTimer imports. Kotlin subclasses that use page still need a look to confirm they resolve cleanly. The accessors become public rather than protected, which is broader but harmless. A compile-level check should cover a Java subclass doing page++ and setPage(1), a Kotlin subclass using page, and the defaults of 0 and 1.